The moon position is computed as if the requested moment were midnight at the start of its day, ignoring the hour, minute and second. Because the moon moves roughly half a degree per hour, results drift by several degrees late in the day. Positions should reflect the actual time given.

Right now jd is an int day number, and the orbital elements (dN, the argument of perigee, mean anomaly and so on) are all linear in jd. UT is already computed from hr, mn, sc and TZone, but it never feeds into jd, so every time within a date gives the same elements. That is the bug. I'll make jd a double and add UT / 24 to it right after UT is computed, so everything downstream sees the fractional day. Adjusting each element separately would spread the same correction across many lines for no gain. UT can fall below 0 or reach 24 or more once TZone is subtracted, and I think that is fine because jd simply moves into the neighbouring day.

Other code that reads jd, or depends on it being an int, probably needs checking. Some could use it as an integer day count, and anything in this class that already adds a time offset to jd on its own would now count it twice. Those uses still need a look. A test should fix the date and compare, for example, 00:00 against 18:00. The longitude should change by roughly the moon's hourly motion times 18, and should match a reference ephemeris value within the accuracy of this method.